The binding classes such as SimpleIconTextBindingImpl declare their component parameter with an unclear type, e1.e_2, instead of the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent so they line up with the usual data-binding API and can be constructed normally.

Both constructors of SimpleIconTextBindingImpl currently take an e1.e_2 as the component. The two-argument form passes it to ViewDataBinding.s with a count of 3, and the three-argument form passes it up to the IconLabelBinding super constructor along with positional casts such as the ImageView at varArgs[2]. The type name is unclear and does not match the standard androidx.databinding.DataBindingComponent. Callers working with the normal data-binding API therefore cannot reason about what these constructors expect.

I will retype the parameter in both constructors and leave the rest of each body alone. I prefer this to adding overloads next to the old ones: overloads would double the constructor count and keep the unclear type exposed. The same change has to go through the sibling bindings, including IconLabelBindingImpl, CheckItemBindingImpl, SwitchSettingBindingImpl and the others, so the whole package stays consistent. The parent constructors and ViewDataBinding.s or mapBindings must also accept DataBindingComponent, which still needs a look. A test should build the binding with a null or real DataBindingComponent over a view with three slots. It should check that the component reaches the super constructor and that the positional casts still succeed.